The shared callback adapter that screens use to forward UI events into their view models still targets an older view-model API. The vacancy list handler, the verification handler and the country-picker, filters and tag handlers all point at classes and members that have been renamed or replaced. The launch helper they use has moved too. The adapter must route each event to the current view model API so the screens build and their callbacks reach the right handler again. What the user sees must not change: country search, filter visibility toggling and tag toggling behave exactly as they do now.

`ViewModelCallbackReference` is one `Function1` that switches on a case index and casts its receiver `N` to a specific view model. Several of those branches now reference types and members that no longer match the view models they are bound to. Case 4 casts the argument to `VacancyItem` and calls `VacancyListViewModel.onItemSelected`. Case 5 takes a `VacancyListAction` and calls `onAction`. Case 11 calls `VerificationViewModel.onInputChanged`. The country search reads `mutableState`, `allCountries` and `phoneCode`. The filter toggle reads `state` and `dispatchers` and launches through `Action2`. The tag view models expose `tagsState` and `brigadeTagsState`.

The cause is an API shift elsewhere, not a logic bug here. The vacancy-list screen has been reworked into a contracts view model, and the base launch helper now lives in `presentation.action.ActionViewModel`. The other classes renamed their fields. Other call sites are moving the same way: the email confirmation screen now casts to `ActionViewModel` and collects `loading`, and the other reference class launches through `ActionViewModel.launch`. I retarget each branch. Case 4 takes `ExpandableSectionData` and calls `ContractsViewModel.onSectionClick`. Case 5 takes `SelectableVacancy` and calls `changeVacancySelection`. Case 11 calls `updateCode`.

I am keeping the single switch-based reference class and only updating what each case dereferences. Splitting it into per-screen lambdas would be cleaner, but it would also change every place that builds these references by index. That is more churn than the rename calls for. The case indices stay as they are, because callers select behaviour by them.

The edge cases I must keep exactly as they are. In case 17, with null filters nothing is launched. When filters exist, the code still touches the dispatcher holder (now `appDispatchers`) and calls `ActionViewModel.launch` with `K_2.b` and mask 29, the same arguments `Action2.launch` gets today. In the country search, the phone prefix is added only when the text does not already start with '+'. A country matches on its name against the raw text or on its code, now `dialCode`, against the prefixed text. The loop re-reads `mutableCountries` until the write is accepted. The field I iterate for the candidate list is now called `selectedCountry`. That name is unclear for a collection, so I still need to look at the view model and confirm it holds the full country list and not a single selection. The tag loops read `stateFlow` and keep the null-in, null-out behaviour. The brigade branch calls `FilterBrigadeTagsState.copy$default` with the same arguments and mask 11 that the old `copy` call gets.

Beyond this class, every producer of cases 4 and 5 has to hand over the new argument types. Otherwise the casts ahead of the `checkNotNullParameter` calls fail at runtime with a `ClassCastException`. Screens that build these references for the contracts, verification, country picker, filters and tags view models need a look to make sure they still pass the right receiver for each index. The comments that mention old names also need updating.

Tests should check four things. Each case index reaches the renamed method with the argument it received. Case 17 launches nothing when filters are null. Country search matches on name or on '+'-prefixed dial code, and typing "+7" and "7" gives the same code matches. Toggling tags and brigade tags still writes null when the state is null and otherwise flips only the targeted tag.